The grid snap strategies call OrientationHelper and LayoutManager methods by short names such as g, e, R, m, n and h. These do not match the RecyclerView API the project builds against, so snapping probably fails to compile. Center snapping should call the real API and keep its current arithmetic.

In CenterSnapStrategy, the view's reference point is its start plus half its measurement, read through the helper's g and e. The container's reference point depends on the layout manager's R check. When R holds, it is m plus half of n. Otherwise it is h halved. From how they are used, these map to getDecoratedStart, getDecoratedMeasurement, getClipToPadding, getStartAfterPadding, getTotalSpace and getEnd. Those are the names the RecyclerView classes actually expose. I rename the calls and leave the formulas alone, including the integer halving that turns 101 into 50. I don't add a wrapper or adapter, because every call site maps directly onto a public method.

The same renaming has to happen in StartSnapStrategy, EndSnapStrategy and GridSnapStrategy. GravitySnapHelper also needs its overrides under the real SnapHelper method names. A test should check that the center point equals decorated start plus half the decorated measurement, using an odd size. It should also cover both results of the clip-to-padding branch.